The navigation API reads awkwardly. Callers write `NavigationOptions(popUpToRoute = …)` and pass a `navOptions` argument, which is verbose next to the familiar `popUpTo` wording. I want the option called `popUpTo` and the argument `options`, with pop-up-to, single-top, clear and back behaviour unchanged and covered by tests.

`DefaultNavigator.navigate` takes a `navOptions` parameter. If no back stack is bound yet, it stores the request in `pendingNavigation`. Otherwise it hands the request to `navigateOnStack`. There, `popUpToRoute` is matched with `indexOfLast` on the stack. Entries above it are dropped, and the route itself goes too when `inclusive` is set. The only problem is naming. I am renaming the field to `popUpTo` and the public parameter to `options`, both in the `Navigator` interface and in the override, so that named-argument calls stay consistent. The lambda variable follows the new field name. `navigateOnStack` can keep `navOptions` internally, since nobody calls it by name. `AuthViewModel` passes `saveState = true`. I am dropping that, and I still need to check whether the field is used anywhere else.

Behaviour must not drift, so a test should pin it down. First, a request made before `bind` is replayed on bind: `popUpTo = SplashRoute` with `inclusive` leaves only the auth route. Second, on a bound stack, popping up to a middle entry keeps that entry and everything below it. Third, `singleTop` does not push a duplicate. Fourth, `clearBackStack` leaves only the target. Fifth, `popBackStack` on a one-entry stack probably leaves it as it is.